The login preferences in Main are opened with a bare `0` as the mode, and the main screen's preferences are opened the same way. A reader has to know Android's constant values to see what access the file gets. The mode should be spelled out by name so the intent is obvious and consistent across activities.

In Main, both the initial setup after `showInitBgimg()` and `beforIndex()` call `getSharedPreferences(Constants.loginPreferencesStr, 0)`. The `0` is the value of `MODE_PRIVATE`, so behaviour is already private access. The only problem is readability: a magic number hides that choice and invites someone to "fix" it with a different integer. Since Main extends Activity, `MODE_PRIVATE` is inherited from Context and can be used unqualified. In MainActivity, the `mainPreferencesStr` call gets `Context.MODE_PRIVATE` for the same reason.

The alternative is to pull the two duplicated calls in Main into one helper. That would widen the change beyond naming the mode, so I keep each call site and only replace the literal. Nothing about file names, keys or read order moves. Because the constant equals 0, no stored data is affected and a test has little to pin down beyond the login flow still reading the same preferences file.